On the add-product screen, the loading dialog that opens with the product can get stuck. If the stock request fails, the server answers with an error status, or the reply cannot be read, a server-error toast may appear but the dialog, which the user cannot cancel, stays up. Saving also misbehaves: when the server refuses the save, the user gets no feedback, and a quantity that is not a number (such as a lone ".") crashes the screen. Every failure should close the dialog and show the server error, and a non-numeric quantity should be refused like zero.

When the product opens, I show a `ProgressDialog` that cannot be cancelled. Its comment says it is dismissed by whichever succeeds first, the Picasso image load or the stock reply. In the stock request, `onFailure` only posts a toast, and a non-successful status throws an `IOException` inside the `try`, which ends in the catch that logs and toasts on the UI thread. A `JSONException` while parsing the body only prints a stack trace. None of these paths touches the dialog. So the dialog stays up, and the user has no way to close it, unless the image load happens to dismiss it.

The fix is to dismiss in every one of those failure paths, using the same `isShowing` guard the success paths already use, since whichever of the two finishes second must not dismiss again. In `onFailure` I wrap the toast in a lambda that first dismisses. In the outer catch `run()`, I dismiss before the toast. In the `JSONException` catch, I dismiss and add the server-error toast, so a malformed body is reported like the other failures. When the status is not successful I also close the response before throwing, so the body is not left open. I then rewrite the dialog comment to say that the first outcome, success or failure, closes it.

The save request has a related problem. Its `onResponse` throws an `IOException` when the status is not successful. As far as I know, OkHttp does not pass an exception thrown from an async `onResponse` back to `onFailure`. It just logs it, so a refused save gives the user nothing. Instead of throwing, I close the response, call the callback's own `onFailure` with the same message, and return. That reuses whatever that handler already shows. I expect it to be the server-error toast and a dismissed dialog, but I should check its body before relying on that.

For the quantity, the empty check comes first, and then `Double.parseDouble(cant) <= 0`. A lone "." passes the empty check and then throws `NumberFormatException` on the click. I considered checking the text with a regular expression or restricting the input type. A small static helper that parses and returns 0 on `NumberFormatException` is simpler, though, and sends any non-number into the existing "not above zero" alert, with no new message needed. Empty input still gets its own alert because the length check comes first. The comment above that check needs to describe this new behaviour.

The search screen appears to have the same leaked-dialog problem in its failure and invalid-key paths, so it probably gets the same treatment in step. The shared test base needs a way to make the test server answer a path with a given status, or drop the connection, plus a helper that waits for the server-error toast and for no `ProgressDialog` to be left showing.

The tests should pin down three things. First, opening an unknown product ends with the server-error toast and no loading dialog left. Second, when the stock endpoint gives no answer at all, the dialog still closes with the server error, and a save refused after signing in elsewhere also shows the server error. Third, typing "." and saving gives the not-null-quantity alert and does not crash, while the empty and "0" cases keep their existing alerts.